The cache package still builds against the old async task types and the old Logger location. Those are being replaced across the codebase, so GroupUpdateCallback has to follow the new Task/Continuation API and logging utility. Otherwise it no longer compiles alongside its neighbours, and group updates stop working.

GroupUpdateCallback is a Continuation used after a group update. Its then method takes the finished task and reads a Boolean result from it. It then logs that result, with values, through Logger.info. Today it imports AsyncTask and Continuation from cn.jpush.im.android.task and Logger from cn.jpush.im.android.message. The sibling classes in this package move to Task and Continuation from cn.jpush.im.android.bolts and to Logger from cn.jpush.android.util. Among them are GroupDao (which calls Task.forResult and continueWithTask), InsertGroupCallback, SaveUserCallback and UserTable. The override signature must match the new Continuation interface, or the class stops compiling.

I keep the change mechanical. I swap the three imports and change the then parameter from AsyncTask to Task. The body stays as it is: it still casts getResult to Boolean and logs the same STRINGS entries. I don't add generics here, because the rest of the class uses raw types as before. To check it, I'd build the whole package. A test could run a group update through the chain and confirm the callback receives the Boolean result and logs without a ClassCastException.